The notification frequency chosen in Settings has to belong to the account, not to the phone. Today it is only checked by reopening the settings screen in the same session. It should also come back after logging in again. A different member who signs up and logs in on the same device should start from the default, not inherit the previous member's choice.

The frequency test in the settings tests currently has jiyoung pick radio_frequency_3 and press OK. It waits for the "저장이 완료되었습니다." toast and confirms the backend user now holds 3. It then builds a brand-new SettingTab with Robolectric.buildActivity and checks that the dialog opens on the third button. That last step only shows that something local remembers the value within the same session. It says nothing about whether the dialog reads the account's stored frequency after a fresh login. It also doesn't cover whether a leftover value leaks to the next person who logs in on the device, which is the case I want covered.

I'll reopen the dialog through relogin("jiyoung") rather than a bare new activity. I'll switch the pick to radio_frequency_2, so the value differs from both the old assertion and the default radio_frequency_1. Then I dismiss the dialog, register sora with her own phone number, and clear the cached user state with User.removeUserStat(app) so nothing from jiyoung's session carries over. I log her in and assert her dialog opens on radio_frequency_1. If the app code still keeps the frequency in a device-wide spot, it probably needs changing so the value is loaded per member at login and reset when user state is cleared. That part still needs a look.